The classify-type picker dialog always pops a blur image from the shared blur controller when it is dismissed, even if `setBlur` was never called. This can pop an image that belongs to another screen. Dismiss should only undo a blur that this dialog itself pushed.

Right now `setBlur(Activity)` pushes an image onto `BlurImageController` only when the context is non-null. The `dismiss()` override, however, calls `popBlurImg()` every time. So a dialog shown without `setBlur`, or with a null activity, still pops an entry on dismiss. That takes away an image owned by some other caller and unbalances the controller's stack, which is exactly what the existing comment says we want to avoid. A second `dismiss()` call on the same dialog would likewise pop twice.

I'll keep a per-instance boolean that is set when the push actually happens. `dismiss()` will pop only if the flag is set, and it will clear the flag first so a repeated dismiss is harmless. I'm choosing this over checking the controller's stack contents because it ties the pop to this dialog's own push. Tests should cover three cases: dismiss without `setBlur` leaves the stack untouched, `setBlur(null)` followed by dismiss leaves it untouched, and a push followed by two dismisses pops exactly once.